A push message that arrives without any extra key/value data crashes the app. The custom-message handler and the notification-click handler both call `get` on the extras map and fail with a null pointer. Such messages should be handled quietly: the arrival is still announced, and nothing is opened.

In `dealWithCustomMessage`, `PushMessageHandler` takes `msg.extra` and right away reads "action", "actioncontent" and "bigimgurl" from it. When the Umeng payload carries no extras, `msg.extra` is null and the first `get` throws. `PushClickHandler.dealWithCustomAction` has the same weakness with `uMessage.extra`. I could wrap the lookups in a null check and return early, but that would skip anything later in the method, such as the arrival broadcast. So I'll put an empty map in place of a null map. Every lookup then returns null. The click handler already returns when `TextUtils.isEmpty(action)`, and the message handler probably treats missing values the same way, but its later code still needs a look.

The test sends bare "custom" and "notification" messages, each with `after_open` set to "go_custom" and no extras, through both the message handler and the click handler. It should show that no activity is started and that the first broadcast is "com.velviria.umpush.msg.coming".